The error/results adapter and its sibling adapters use method names and reader, writer and token types of their own, so they don't line up with Apollo's adapter contract. The Apollo runtime can't drive them as its own adapters. I want ErrorResultsAdapter2 to expose Apollo's `toJson`/`fromJson` entry points. They should take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and declare the `IOException` those signatures carry. Null handling must stay as it is: an explicit JSON null for "Results" or "Error" is still skipped and read back as null.

Right now ErrorResultsAdapter2 overrides `write(JsonWriter, OptionsHolder, Object)` and `read(JsonReader2, OptionsHolder)`. While reading it looks at `jsonReader2.peek() == JsonToken.NULL` for both the "Results" and "Error" fields. When the value is null it calls `skipValue()` and stores null instead of handing off to the delegate or the `ListAdapter2` chain. None of those names or types belong to Apollo's API, so the class can't be used where an Apollo adapter is expected.

My plan is to rename the two overrides to `toJson` and `fromJson`. They'll take Apollo's `JsonWriter`/`JsonReader` and `CustomScalarAdapters`, declare `throws IOException`, and compare against `JsonReader.Token.NULL`. I keep the parameter names `jsonReader2` and `optionsHolder` so the method bodies change only in the null-token comparisons and the risk stays small. Wrapping the existing types in a bridge adapter would also work, but it would add a layer for every adapter. The sibling adapters are moving the same way (ListWrapperAdapter, ComplianceVerificationAdapter, PocTaskJsonAdapter2, ApiResponse), so a direct rename keeps them all consistent. I also add the Apollo `Optional` import to match the others, even though it isn't used here yet.

The `JsonAdapter` interface these classes implement probably has to declare the new method names, or the `@Override` annotations won't compile. That still needs checking. The inner delegates such as `ListAdapter2` and `NullSafeAdapter` are still called with the old-style methods, so their signatures need a look too. A test should round-trip an ErrorResults with both lists present and with both lists null. For the null case, the input JSON should contain explicit nulls for "Results" and "Error", and the test should assert both come back null without the list adapter running. Another assertion should show that a null writer or options holder throws, since the `getClass()` checks are still in place.